When a user types a money amount for a fuel, the litres it buys are filled into the quantity field, and that echo changes the amount again. The payment should be exactly the amount typed, e.g. 200.00, not a recalculated figure.

FieldValidator passes an entered value on only if its text differs from the current UI state. Today both quantity and amount are formatted with toPlainStringRoundedUp(false, decimals = 3). The page, however, writes fields at two places, rounding the quantity up and the amount down, as FuelStateRenderLambda does. So when an amount of 200 yields a quantity that the page shows as 3.63, the three-place state text probably differs from the field text. The echo then passes as a new quantity entry, and the amount is recomputed from the rounded litres.

Rather than trying to suppress programmatic field writes, I make the comparison use the same text the page sets: quantity via toPlainStringRoundedUp(), amount via toPlainStringRoundedDown(). The empty-to-null handling stays as it is. I also update the KDoc. The WalletTest should tap A-95, type 200, check that the quantity reads 3.63, press action_next, and check that the amount reads 200.00.